In collage mode, each captured cell is uploaded as a GPU texture and kept until the last cell is shot. When a cell is captured again, the old texture is never freed, so GPU memory grows with every retake. After the GL surface is recreated, the stored texture names are stale. Retakes and surface recreation should not leak textures or leave stale handles behind.

Right now, when a capture is requested, the renderer reads the cell's pixels into a bitmap. It then calls CollageUtils.loadTexture and writes the result into textureIds2[capturedCount], overwriting whatever name was there. If that slot already held a texture from an earlier shot of the same cell, that name is lost and never deleted. So every retake leaks one GL texture. The fix is to check the slot before loading. If it is non-zero, I call glDeleteTextures on it first, using textureIds2 with capturedCount as the offset so only that one entry is freed. I'm choosing to delete per slot rather than clear every texture at once, because the other cells' textures still have to live until the collage is complete.

The second case is onSurfaceCreated. Once the context is new, any old names in textureIds2 mean nothing. Passing one of them to glDeleteTextures would wrongly free a texture that the new context happens to have given the same number. So right after super.onSurfaceCreated, I zero the whole array with Arrays.fill. That makes the non-zero check mean "owned by the current context". A test should retake one cell several times and confirm the number of live textures stays the same. It should also recreate the surface and check that the first capture in the new context makes no delete call for the stale names.